The two API callbacks in WrapperDataRequestActivity name their lambda parameters inconsistently. In one the first parameter is `obj` and in the other it is `callback`. Both use `throwable` and `callCode`. These names do not say what the values are: `callCode` is really the HTTP status that gets compared against HttpURLConnection constants. A reader has to guess. I want both callbacks to use the same clear names for the call, the headers, the response, the error and the HTTP status, with no change in behaviour.

In `sendResult` and `performAutoLogin`, the activity passes a five-argument lambda to `APIManager.getInstance().performCall("lcm", ...)`. The parameters are named `obj`/`callback`, `headers`, `response`, `throwable`, `callCode`. In practice only `response` and `callCode` are read. `callCode` is checked against `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which makes it plainly an HTTP status code. The first parameter has a different name in each lambda even though it is probably the same kind of value. Calling it `callback` in particular is misleading, because the lambda is itself the callback.

I'll rename the parameters to `call`, `headers`, `response`, `error`, `statusCode` in both lambdas, and update every use of `callCode` in the conditions. The alternative would be to rename only the clearly wrong `callback`. That would still leave `callCode` hiding the fact that it is an HTTP status, and the two lambdas would still differ. Making them identical lets a reader compare the two flows side by side. The callback interface's declared names in APIManager probably deserve a look for the same consistency, but renaming lambda parameters doesn't require touching it.

This is purely a local rename. Lambda parameter names don't affect the functional interface, so no other files change. I need to make sure no reference to `callCode` survives, including inside the multi-line unauthorized/forbidden condition. I also need to check that the new names don't shadow a field or local called `call` or `error` in the activity. No new test is needed. Existing behaviour is the thing to keep: HTTP 200 with a response and an access token still sends RESULT_OK, 401/403 still triggers the autologin check, and the autologin success path still requires both tokens.